The pull-to-refresh listeners implement the SmartRefreshLayout callback through the opaque interface com.scwang.smartrefresh.layout.b.c and its method a_. Those names hide what the class does. They should implement the library's readable refresh-listener interface instead, so the refresh hooks can be understood at a glance.

WonderfulRefreshListener implements com.scwang.smartrefresh.layout.b.c. Its only method, a_(RefreshLayout), sets owner.hasPendingUpdate to true and then calls owner.refreshAllViews(). The class and method names say nothing about their purpose. Many sibling listeners in other fragments use the same pattern, including the booking, search, package, magazine and home tab fragments. I am switching all of them to com.scwang.smartrefresh.layout.listener.OnRefreshListener and renaming a_ to onRefresh. Each body stays as it is.

This only works if the library on the classpath actually exposes OnRefreshListener with an onRefresh(RefreshLayout) method. I still need to check the library dependency. The callers that register these listeners on the layouts also need a look, since the setter's parameter type must match. Any listener that is left on b.c will probably no longer compile against the new interface. A test should confirm that a refresh on this listener still sets hasPendingUpdate before refreshAllViews runs.